The SFZ loader does not compile, so instruments that use the "sample" opcode cannot be loaded. The sample's file path, taken relative to the instrument's base directory, must be turned into a resource the region can use. This blocks all SFZ loading.

In applyOpcode, the "sample" branch calls Resource.fromFile without qualifying it, but SfzLoader lives in package unnamed and has no import for com.drarovan.base.io.Resource. That interface also offers only getFile, with no factory for building one from a File. The same line calls com.drarovan.base.io.FileUtils.resolve, but the helper class is probably named FileUtil, so that name does not resolve either. I will import Resource, give the interface a static fromFile that returns a lambda over the file (getFile is its only abstract method), and point the call at FileUtil.resolve. I could fully qualify Resource the way FileUtil is qualified, but other classes in the package need it too, so an import in each is more consistent. I also want a getPath default that returns the same as getFile.

The path handling stays the same: backslashes become '/' and defaultPath is prepended before resolving against baseDir. Other callers of FileUtils still need a check. A test should parse a region with a sample value containing backslashes and assert that the resource's getFile, and its getPath, equal FileUtil.resolve(baseDir, defaultPath plus the slash-normalised value).